The Profile model, like many sibling retrofit models and request bodies, imports packages that do not resolve: `g.s.a.q_2` for the JSON name annotation and `q.c0.c0_2` for loading drawables. The module should compile against the real Moshi and AppCompat libraries, so that JSON mapping and the placeholder image work.

Profile currently takes its field-name annotation from `g.s.a.q_2` and loads the placeholder through `c0_2.l0(context, _profileImagePlaceholder)` from `q.c0`. Neither package is a real dependency. The same broken imports (`n7.o_2`, `json.JsonName`, `moshi.Json`, and others) show up across the request and model classes. Any `@q_2(name = ...)` field names are probably meant for Moshi, so they need to resolve to `com.squareup.moshi.Json`. I import it with the alias `q_2` so the annotation uses in the class body stay as they are. That keeps the fix small and matches what I'm doing in the sibling files. Renaming every annotation site would be tidier but much noisier.

For the placeholder, `AppCompatResources.getDrawable` is the real call. It returns a nullable Drawable, but the public signature promises a non-null one, so I assert with `!!`. That only throws if `_profileImagePlaceholder` refers to no drawable. A test should serialize a Profile and check that the annotated JSON keys come out unchanged. It should also check that `loadPlaceholderDrawable` returns a drawable for the default placeholder.